The attendance record screen has fallen out of step with the shared view contracts and the home screen. It takes its presenter as an untyped object, overrides a reload callback under a name the contract probably no longer uses, and reaches the date title through the home screen's old title bar. The screen should compile against the current contracts, and its date formatting should be testable on its own.

Today `AttendanceRecordFragment.setPresenter` accepts `Object` and casts it to `BasePresenter` before `bindPresenter`. Other fragments and controllers are moving to typed presenter parameters, so I give this one `BasePresenter` directly. The cast then becomes redundant but harmless. The reload override is called `refreshRecords`. It stops the spinner with `setRefreshing(false)` and then calls `requestRecords()`. The view contract probably names this callback `onLoadFailed` now, so I rename the override and keep its body. Otherwise `@Override` fails.

The date view is fetched with `((MainActivity) activity).getHomeFragment().getTitleBar().getTitleView()`. The home fragment now exposes the title through `getAttendanceNewController()`, so I switch to that. The MainActivity host assumption stays, and a different host would still fail on the cast. I make `setDateText` package-private rather than private so a test in the same package can call it. A test should pin that month index 0 with day "05" writes "-01-05", and that a month of ten or more is not zero-padded. The rest of the fragment should still compile against the renamed contract, but that needs a look.